The like button's color handling uses a bare hex literal for white text. Across the app, magic numbers stand in for colors and SharedPreferences modes, which makes the code harder to read. Replace them with named platform constants so the intent is plain, with no change in behavior.

In MainActivity there are two places where the like button goes back to its unliked look. Each resets the drawable to R.mipmap.btn_like and calls setTextColor(0xFFFFFFFF). That value is opaque white, and it is exactly what android.graphics.Color.WHITE holds. So using the constant only makes the code easier to read. The rendered color stays the same. I need to add the Color import. I'm leaving the liked branch's color as it is. Its value probably comes from a resource or another literal, and that needs a separate look before I touch it.

The same cleanup goes in the other helpers. Calls to getSharedPreferences(PREF_KEY, 0) become Context.MODE_PRIVATE, which is also 0. The literal 00000000 in MoreApps becomes Color.TRANSPARENT. That literal is octal zero, which is also transparent, so nothing changes there either. I'm choosing platform constants over new project constants because they are already standard and need no definitions. No test really applies beyond checking that the like button's text is still white when unliked.